The hour and minute option lists in TimeOptions are built from the project's own range and iterator classes (NumberRange, StepRange, RangeIterator). These duplicate what the Kotlin standard library already provides. We want these lists built on the standard library's range types instead, so the custom range classes can be retired. The hour list must still be "00" to "23" and the minute list "00" to "59".

Right now hourArray and minuteArray each create a StepRange with a step of 1, over 0 to 23 and over 0 to 59. They size an ArrayList with CollectionSizes.initialCapacity, walk the range with a RangeIterator by reading its hasNext field and calling nextInt, format each value with "%02d", and return the result as a String array. I want to switch to kotlin.ranges.IntRange with kotlin.collections.IntIterator. IntRange(0, 23) is inclusive at both ends, like the current range, so the values do not change. IntIterator exposes hasNext() as a method rather than a field, so the loop condition needs the call form.

I am keeping the loop and the formatting as they are, rather than rewriting them as a stream, to keep the change small. CollectionSizes.initialCapacity currently receives a NumberRange, so it probably needs an overload or a new signature that accepts an IntRange, or a Kotlin Iterable. I need to check that, and any other users of NumberRange, before removing the old classes. A test should check that HOURS has 24 entries running "00" to "23" and that MINUTES has 60 entries running "00" to "59", in order.